The activities and dialogs look up their views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view identifiers; they live under `R.id`. As a result the back-office screen, the warehouse and unit-of-measure lists, the colour and payment-concept editors, the account-history dialog, the unknown-charge-result dialog and other screens do not resolve their buttons, labels and lists against the ids declared in the layouts. Every `findViewById` lookup should use the standard `R.id` identifiers, so each screen's views are found and its click handlers and colours are applied as intended.

In `BackofficeActivity.onCreate` I set the content view to `activity_backoffice`. I then fetch fourteen buttons, from `pantallaVentasButton` through `comprasButton`, and later `textView9`, all through `R.ViewIds.*`. The rest of the method depends on those references. Click listeners are attached to them with lambdas, several get `setTextColor(Color.WHITE)`, and `spaceText` is turned gray. If a lookup does not point to the id declared in the layout, the build fails or the next call on the view fails.

The cause is the wrong nested class. aapt generates `R.id` for `android:id="@+id/..."` entries, and `R.layout` is already used correctly right beside these lookups. `R.ViewIds` is not the standard holder, and its meaning is unclear. I considered keeping a hand-written alias class that forwards to `R.id`. That would be one more thing to keep in sync, and it would hide the standard lookups. Using `R.id.<sameName>` directly is simpler. The field names stay exactly as they are. Only the containing class changes, and I assume the layout XML already declares ids with those exact names, including upper-case ones like `ET_DESCRIPCIO` and `LY_PRINCIPAL` in other screens. I will check this name by name against each layout. A mismatch would now show up as a compile error, which is what I want.

The same edit has to go everywhere `R.ViewIds` appears. That includes `ListAlmacenActivity`, `ListUnidadMedidaActivity`, `color`, `conceptopagos`, `HistorialCuentaDialog`, `ResolveUnknownResultDialog`, and any other files I find by searching the project. Dialogs call `this.findViewById` on the dialog rather than on an activity, and that works the same way with `R.id`. I will also look for any declaration of the `ViewIds` class itself. Once nothing refers to it, it can probably go, but I need to check for other users first. The casts, listener wiring and colour logic stay as they are.

For testing, a build that compiles with no remaining `ViewIds` references catches most problems. Beyond that, an instrumentation test should launch `BackofficeActivity` and check three things. Each of the fourteen buttons and `textView9` must be non-null. `textView9`'s text colour must be gray. Clicking `pantallaVentasButton` must reach `onVentasClick`. Similar smoke tests for the list activities and the two dialogs would confirm their lookups resolve too.